The points mall (积分商城) should show four products in its list rather than three. Tapping one should open a product details page that works and names the mall as its merchant. Today neither is checked, so a mall product could open a broken or blank details page without anyone noticing.

The mall test opens IntegralarActivity and waits up to 5000 ms for at least two categories in rv_title and exactly three rows in rv_list. It checks that the last category is 家居日用. It then checks that tapping a product starts ProductDetailsActivity with product id 14803, but it never opens that screen. The fake backend probably now returns a fourth mall product, so the count of three no longer fits and the wait has to hold for four. The backend data that supplies this still needs a look.

I want the detail intent actually launched, using Screens.open as the other shop tests do but with a 2000 ms wait, and I want its tv_mer_name to read 积分商城. Checking only the component and the extra would miss a details page that loads nothing for a mall item. The merchant name is the part most likely to be wrong for mall goods, so that is what the test should pin down.